The circle feed tests leave out one thing a user does on the feed header: a long press on the background picture lets them pick a new picture from the phone, and that picture should be saved as the circle background. Two existing waits are also unreliable. After a pull-down, the test can go on before the refreshed list arrives. After deleting a reply, it waits on the server and then checks the row on screen, which may not have updated yet. The coverage should be added and both waits should track what the screen shows, so the suite stays honest and stable.

The feed test opens tab 5, reads the header and confirms it shows "Tom's mum". It never touches the header's background image. I want it to long-press `img_bg`, choose item 1 in the dialog that appears, and expect an `ACTION_GET_CONTENT` intent to be started from the main activity. It then feeds back a `RESULT_OK` with a `content://media/...` URI. The outcome to check is that `friend_circlebg.png` in `FileUtil.getImageDir(app)` now has the same length as the phone picture. I comparing by length because that is a simple way to tell that the picked file was copied through. It does not pin the exact bytes, but it catches an empty or missing file. The picture comes from the base case's `phonePictures(1)`. I have to call that before opening the tab so the content resolver can serve it when the result comes back. Item index 1 is an assumption about the dialog's order: probably index 0 is the camera and 1 is the gallery. I should check that against the header's code.

The pull-down wait is wrong as written. It waits until topic 0 or topic 1 has a non-empty praise list. But the praise was just applied locally, and `waitFor` already saw `praise.isEnabled()`. So the condition can be true before the refresh finishes. The test could then read the row from the old data and pass for the wrong reason, or catch the list in the middle of its swap. A better signal is identity. I keep the object returned by `topics(list).getTopic(0)` before pulling, and wait until a different object sits in that position. This depends on the refresh building new topic objects rather than changing the old ones in place. That seems likely for a reload from the server, but it needs a check. If it fails, the wait times out, so the test fails loudly rather than quietly.

The reply deletion has the reverse problem. It waits until the server's record has no replies, then checks that `tv_comment_bg` is `GONE` on screen. The server can finish before the adapter's topic is updated, so the view check races. I'll wait on what the list shows instead, the `getReplys()` of the adapter's topic 0. Then I'll assert the server state once as a plain check. This treats topic 0 as the painting at that point, which follows from how the earlier steps order the feed. It is worth keeping in mind if the setup changes.

The `topic(String)` helper that searches `server.school.topics` is private to this class. Other circle tests will want it, so it belongs in the circle base class as a protected method with the `TopicRec` import. I'll delete the private copy and drop the `TopicRec` import here. In its place I need imports for `Activity`, `Intent`, `Uri`, `File` and `FileUtil`.

I could have given the first wait a longer timeout or a sleep. That only makes the race less frequent and hides it. Waiting on the thing the assertion reads is the proper fix.

The tests should pin down several things. The long press starts a content-picking intent. A successful result writes the background file with the picked picture's size. A pull-down really replaces the shown data, and the praise state survives that reload. A deleted reply disappears from the row, with the server agreeing.